Our GraphQL adapter files import Apollo's Adapter interface under the alias ObjectAdapter, even for enums, scalars like URL and input types. The name misleads readers into thinking these handle objects. Every adapter should refer to the interface by its real name.

Right now SearchGeoLocationQuery_InputAdapter, and many others like AreaType_ResponseAdapter, URLAdapter and ExperienceDetailFilter_InputAdapter, import com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter and implement ObjectAdapter<T>. The alias adds no behaviour. It only renames the interface, and the name suggests "adapter for object types" when most of these handle enums, a scalar, or an input object whose fromJson just throws IllegalStateException. I'm dropping the alias and using Adapter directly. I'm not adding a type alias or some other shared name, because that would keep the same indirection.

This is purely a name change. The method signatures stay as they are, and so do the fromJson and toJson bodies and the Present-based writing. I need to check for name clashes: if any file declares or imports another Adapter, the plain name could become ambiguous. The change has to cover every file that uses the alias. A project-wide search for "as ObjectAdapter" should come up empty afterwards, and a clean compile plus the existing adapter tests should be enough to verify it.